The SDK's logging setup and the classes that log go through types with unclear names (`j_2`, `k_2`, `q_2`) and opaque calls like `a()`, `b()` and `c()`. That makes the logging code hard to read and maintain. Everything should use Kermit's own `Logger`, `LoggerConfig` and `Severity` directly, with the same behaviour as today.

Today `coreModule` registers a `k_2` as an anonymous object with `minSeverity = Severity.Info` and a single `platformLogWriter()`. It then builds `j_2(get(), "HealthSDK")` and binds it to Kermit's `Logger`. Consumers such as `CredentialsValidator`, `HealthConnectReader` and `GoogleFitReader` take a `j_2`. They guard each call with `logger.a().a() <= q_2.X` and log through `logger.b(q_2.X, logger.c(), e, msg)`. These appear to be the config lookup, the severity comparison, the log call and the tag, but the names hide that.

I will declare `single<LoggerConfig>` with the same severity and writer. The logger becomes `Logger(get(), "HealthSDK")`. Because the registered type is already `Logger`, the `bind Logger::class` is redundant and goes away. The call sites switch to `config.minSeverity`, `log(...)` and `tag`, and the tests build `Logger(LoggerConfig)` too. I still need to check for any remaining `get<j_2>()` lookups or other `C3` imports, since those would stop resolving. A test should pin down that Koin resolves `Logger` with tag "HealthSDK" and Info as the minimum severity.